When a binary formula's 3D reference token cannot resolve its sheets, the reader keeps only the raw EXTERNSHEET index. AreaRef has no proper place to hold that index, so such references lose it or end up in the wrong shape, and they are not reported as 3D references. A reference read this way should keep its index, report that it names sheets, and keep the index through a copy, so later code can resolve the sheets.

AreaRef holds its bounds and an optional CellAddress. hasSheetRef() is true only when that address is set, and copying carries over the bounds and the address. In BinaryFormulaReader, a ref or area token whose size() is 3 gets its sheet through the sheet lookup and becomes an AnchoredArea or goes through createBounded. With any other size, only the raw unsigned short read at pos-6 (ref) or pos-10 (area) is available. Today that value goes into AreaRef.Plain and AreaRef.SheetArea, and it is unclear what those do with it. I need to check whether they still exist at all, since the formula-function code also appears to be moving to Area, AnchoredArea and createBounded. Either way, AreaRef has no field that can hold an unresolved index.

I plan to add a sheetIndex field that defaults to -1, along with two small subclasses: IndexedRef for a single cell and IndexedArea, which extends Area. The index should not go into the CellAddress slot, because an address means a resolved sheet and callers may dereference it. hasSheetRef() must also count sheetIndex >= 0, or these references will pass as 2D. The copy has to carry sheetIndex over. Its ternary builds either a plain AreaRef or an Area, so a copy keeps its index but not its Indexed subclass. Callers that test with instanceof need a look. I am exposing the value as getSheetIndex(), and also as getExternIndex() for callers that think of it as an extern index.

Tests should check four things. An IndexedRef or IndexedArea reports hasSheetRef() and returns its index. A copy keeps the index. An ordinary AreaRef reports -1 and no sheet ref. Index 0 counts as present.